The certificate screens mishandle several everyday cases. When the server turns down a save, the add screen still reports success. When the server has no business licence image, the modify screen stops filling in the rest of the form. Turning the date range on by unticking "long term" skips the date checks. A certificate loaded with a date range cannot be saved again as it is. A cancelled crop can still pick up an older cropped file. All of these should behave correctly, and the tests should cover each one, including the modify screen's end-date wheel sheet.

The certificate test suite drives both screens through the album-and-crop flow with the `pick` helper. That helper always writes a cropped picture to the crop intent's output path and then returns `RESULT_OK`, so a cancelled crop is never exercised. The add screen's crop handling now stops when the result is `RESULT_CANCELED`, so that a file left by an earlier crop is not taken. To test that, I give `pick` a meaning for size 0: it writes no file and returns `RESULT_CANCELED`. This reuses the helper's existing size argument and needs no second helper. In the add test I pick a licence, keep the `ImageView`'s drawable, cancel a second pick, and assert with `assertSame` that the drawable has not changed. In the modify test I also cancel a licence pick partway through. I will check there how that screen handles the cancel rather than assume it.

The modify test used to expect "营业执照不可为空！" on the first save. That came from `CertificatesActivity` returning early when the licence URL was empty, which skipped filling in the fields and the long-term state. Without that early return, the form fills in completely and the save reaches the server. So the first save needs a different check. I point the stored shop's `merchantId` at "m1009" so the request fails, expect "失败，请重试！", put "m1001" back, and assert the screen is not finishing. The add screen gets the same check. Its `onResponse` now parses a `BaseResultBean` and calls `image()` only for code 1, otherwise `mag()`. Before that, any response counted as success.

The date-range flags matter next. Unticking `long_term` showed the date range but left `longTerm` and `selectimeType` unchanged, so the `selectimeType.equals("1")` branch never ran and the dates were not checked. Both screens now set "2" and "1" in that branch. The modify test therefore clicks `long_term` instead of `selec_time` and still expects "请选择开始时间！". The add test does the same and then clicks `selec_time` to go back to long term before saving. Without that, the save would stop at the date check.

A certificate loaded with a date range had the same gap. `CertificatesActivity` filled in `cerStart` and `cerEnd` but never set `start`, `end` or the two flags, so saving again probably failed or sent the wrong values. At the end of the modify test I save the shown screen and expect "修改成功，等待审核！". I then read the stored certificate and assert `longTerm` 2, "2020-3-5" and "2030-3-4", and a `licenceUrl` ending in "/files/licence.png". That shows the existing URL is kept when no new photo was picked.

The last part covers the end-date sheet. The test opens `cerEnd` again, turns the first `NumberPicker` in the dialog's content sheet (the year wheel) by one, confirms, and expects the year to be one more than today's. I reuse `spin` from `StoreHoursTest`. Its forced measure and layout at 300×500 would overwrite a wheel the dialog has already laid out. It now idles the main looper first and lays the wheel out only when its height is 0, so the store-hours callers keep the same behaviour.

The assertions should pin down concrete outcomes. A server refusal leaves the screen open with the retry toast. A cancelled crop leaves the same drawable in place. The date checks run whichever box turns the range on. A reloaded range saves unchanged, with the old licence URL. The wheel moves the year forward by exactly one.